The survey block screens should let the question list work on the same, editable list of questions that the loaded survey block holds. Today the block's questions are only available as a read-only list, so the questions adapter cannot update that list in place. This is needed so that answers and question state stay in one shared list throughout the survey. The performance survey screen should keep the same behaviour on load and on errors: restored answers appear on first display, the right toast is shown, and the screen closes after an error.

In this fragment the loaded state casts its data to SurveyBlock, calls restoreAnswers on the questions with a non-null assertion, and then hands the same questions to setupQuestions, which builds a QuestionAdapter from a read-only List<BlockQuestion>. The class SurveyBlock declares questions as a nullable read-only List, so anything further down can read the questions but cannot change them.

I am changing the model's questions to a nullable MutableList and widening setupQuestions to take a MutableList<BlockQuestion>. The adapter probably needs to be built from a MutableList too, but I still need to check that. I could copy the list into a new mutable one inside setupQuestions, but the adapter would then edit a copy that the block no longer sees. Passing the block's own list keeps restoreAnswers, the adapter and the view model working on the same objects. Because the parameter is now non-null and mutable, the setupQuestions call gets an explicit `!!`, the same as restoreAnswers just before it. A block with null questions already fails at restoreAnswers, so that case behaves as before. The same signature change goes into both SurveyBlockFragment variants, which also switch to the renamed view model class.

In the error branch, showToast is called without passing the fragment. That probably matches a helper whose signature has changed, and I still need to check it. The mapping stays as it is: both already-answered exceptions show survey_already_answered_error, ConnectionException shows the network error, and everything else shows the generic error. A test should confirm that restored answers appear on first bind and that a change made through the adapter is visible in the block's questions list.